Our screens reach the confirm dialog through several different packages, and the option icon lookup is a loose top-level function. That makes behaviour drift between screens and makes the shared helpers hard to find. The edit-profile screen should use the common confirm dialog and the shared icon lookup. Its behaviour must not change: typed options such as name and about-me show a pencil, multiple-choice options show a list icon, and other options show no icon.

Right now the edit-profile activity imports showConfirmDialog from the fwbdr.ui package. When it builds an option row, it gets the icon from the top-level optionIconMap() keyed by attrId and falls back to 0 when there is no entry. Other screens import their confirm dialog from alerts, alert, dialog, ui.base, or a showAlert helper, so there is no single definition. I am moving the activities among them to the BaseActivity extension in app.ui.common, which delegates to showMsg, while the user-info fragment calls showMsg directly. This activity has to follow. The shared helper is an extension on BaseActivity, so I still need to check that EditUserProfileActivityBase descends from it, and that the calls here pass a message, an ok lambda and an optional cancel.

For the icons, I am reading from the shared LocationUtils object through getIconMap() instead of keeping a free function. The map is built once: ids 16 and 17 get ic_menu_edit, and ids 3, 5, 6, 7, 10, 11, 12 and 21 get ic_menu_agenda. The "?: 0" fallback stays, so ids not in the map still get no icon. The name LocationUtils is a loose fit for an icon table, but it is the shared app-level object, and I am keeping the map private behind the getter. I am not touching the attrId == 17 flag or the 1000-character limit on the row.

The optionIconMap import has to go everywhere, not only in this file, so I still need to search for other callers. A test should check that 16 and 17 map to the edit drawable, that 3 and 21 map to the agenda drawable, and that an id such as 1 falls back to 0. It should also check that confirming the dialog runs the ok callback.